The view binders cast the result of finder.findRequiredView to View before storing it, even though the local variable is already typed as View. The redundant cast is noise and can raise lint warnings. The binders should read cleanly with no change in behaviour.

Each binding in CreateOrderTypeActivity$$ViewBinder follows the same steps. It calls finder.findRequiredView with an id and a field description, then calls finder.castView to check the type, then casts to the concrete type, ListView or TitleLayout, and stores the result on the target. The first step wraps the lookup in a (View) cast. The local is declared as View, so that cast does nothing, probably because findRequiredView already returns a View. I want to confirm that return type before I drop it. If it returned something broader, removing the cast would break compilation.

I keep the castView calls and the concrete casts, because those are what actually check and narrow the type. The same pattern appears in the other binders, such as MyIncomeActivity and NetAllocationInfoSearchActivity, so I change them all together. The check that matters is that everything still compiles and that each field still binds to the same view, with the same error text when a view is missing or of the wrong type.